Muting a player with /mute corrupts the stored muted list. The list is kept as colon-separated names, but the command writes back a bracketed, semicolon-joined form. It does this even when nothing new is added, so the next mute sees a garbled list. Muting someone who is not online also crashes instead of giving a reply. Mutes should store clean "a:b" names, and the displayed list should show them correctly.

Right now the mute branch takes the stored mutedPlayers string, splits it on ":", and turns the parts into a display string with Arrays.toString. That display string is then used as the data. The duplicate check is a substring contains against the bracketed text. A new name gets appended with ";". Finally that bracketed text is saved to config and copied into mutedPlayers in both branches. So the stored format drifts after every call, and substring matching can give false "already muted" results. Separately, getServer().getPlayer returns null for offline names, and p.getDisplayName() then throws.

My fix is to return early with "<name> is not online" when p is null. I keep mutedplay as the real stored string. The membership check uses an exact list lookup on the split parts. I append with ":" only when the string is non-empty, so there is no leading colon. I build the bracketed form only for messages. The listener matches with contains too, so it needs exact equals, and its extras loop must stop before the last index. The test should pin down the offline message, the "[Alex, Steve]" display, and that the config holds "mutedPlayers: Alex:Steve".